ViewSizeResolver uses bare magic values where the platform provides named constants. It compares against -2, logs at level 4 and requests the service "window", and a comment has to explain that -2 means WRAP_CONTENT. Readers have to decode these literals. The code should use the named constants so its intent is obvious, with behaviour unchanged.

The size resolver returns 0 when the view has a layout pending or when the layout param is anything other than WRAP_CONTENT. Otherwise it logs an info-level warning about how Glide treats WRAP_CONTENT and falls back to the larger screen dimension, reading it from the default display through the window manager. Each check uses a raw literal: -2 for the param, 4 for the log level, "window" for the service name. The comment spells out "(-2)" only because the literal says nothing by itself. I am replacing these with ViewGroup.LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE. Those constants have the same values, so behaviour stays identical, and the comment no longer needs the parenthetical.

This is purely a readability cleanup, in line with the parameter renames going on in other files. The ViewGroup reference probably needs an import, so I should check the import list. No new test is strictly required. An existing or new test can still confirm that a non-WRAP_CONTENT param with layout settled gives 0, and that WRAP_CONTENT falls through to the display-dimension path.